The foldback current limiter accepts maximum-current to foldback-current ratios that are too high for the chosen output voltage and Vbe. It then goes on to produce a nonsensical or negative resistor value. It should reject such inputs with a clear message that states the largest allowed ratio, so users know what to change.

The validation in FoldbackCurrentLimiter already throws a CalcException when maxCurrent is not above foldbackCurrent. Nothing, though, limits how large the ratio can be. The resistor calculation, probably the one for R3, depends on foldbackCurrent × outputVoltage minus (maxCurrent − foldbackCurrent) × baseEmitterVoltage. When that quantity is zero or negative, the result divides by zero or comes out negative. Rearranged, the condition means Im/If must stay below 1 + Vout/Vbe. I check the product form directly, so I avoid dividing by foldbackCurrent, and I reject with <= 0 so the exact boundary is caught too.

The check goes after the existing Im > If check so the simpler error appears first. The message shows the limit 1 + Vout/Vbe through UnitFormatter.formatScientific, which needs a new string resource, PwrExIoutIfoldbackRatio1, with a placeholder. A test should pin down that a ratio at or just above 1 + Vout/Vbe throws, and that a ratio just below it passes.